After every role is unassigned from a user, saving that user again with a role re-added does not work: the role change does not stick. Editing such role-less users should succeed and keep the new role, as it does for any other user.

The tests here cover adding, finding and updating users. None starts from a user whose role list was emptied by RoleManager.unassignRole and then edited again. My guess is that updateUser, or the code that loads the roles in getUser, assumes at least one role row exists. It probably joins or diffs against existing rows, so an empty starting set either fails the update or never writes the new role. I still need to check the update path. The fix belongs in the manager code, not in the test; whatever works out the role changes has to handle an empty current set.

The test should add a user, unassign its only role with admin rights, then reload it. It should assert that the reloaded user has an empty role list, since that proves the starting state. Then it adds the role back, sets updatedBy, and checks that updateUser returns true. Last, it reloads the user and confirms exactly one role is stored.